The banner layout listener still reads the shared list in `AdHelper.entries` and builds a preset `AdSize.BANNER`, but it uses neither value. The test-device lookup also depends on `AdHelper`. I want that dependency gone and the dead locals removed. The banner code should only hold what it actually uses, and the test-device list should stand on its own.

In `BannerLayoutListener`, `onGlobalLayout` assigns `List<String> list = AdHelper.entries` and `AdSize presetSize = AdSize.BANNER` while `layoutComplete` is false. Neither local is read again. The code goes on to compute the adaptive width `i` from the laid-out width and density, then continues with the `y90.b` instance. Those locals are the only reason the file imports `AdHelper` and `java.util.List`. Removing them, along with the two imports, does not change how the request or the size is built. The `AdRequest` builder path and the width calculation stay as they are.

`DeviceIds.getTestDeviceIds()` also returns `AdHelper.entries`. I'll have it return its own immutable empty list, since no test devices are registered. Other references to `AdHelper` still need a look before that class can be retired. A test should check two things. First, `getTestDeviceIds()` returns an empty list that cannot be modified. Second, the listener still requests a banner whose width is the laid-out width divided by density.